The status and type enums in the fm constant classes each carry a localized display name that is loaded through ResManager with its own resource key, including the receiver configuration's TransferType and ServerType. These names duplicate labels that belong to the form's dropdown metadata and add translation entries that must be kept up to date. The enums should keep only the stored code value each constant maps to.

Right now each constant in EafcReceiverConstant.TransferType and ServerType is built from a code string plus a name. The name comes from ResManager.loadKDString with keys EafcReceiverConstant_0 through _3 in "eafc-fm", and getName() returns it. So every enum carries a translated label that lives apart from the field's combo items, and every label needs its own resource entry. I'll drop the name field, the second constructor parameter and getName(), and keep value and getValue(). With those calls gone, the ResManager import has no use left, so it goes too. I'm not removing the enums or turning them into bare string constants, because callers probably compare against getValue() and should keep compiling unchanged.

The same cleanup covers the sibling constant classes for destruction, deliver apply, deliver task and appraise. Anything that still calls getName() on these enums will fail to compile, so I need to search the project and make those callers read the label from the field's metadata. The resource keys that are no longer used should probably be cleaned out as well. The codes themselves don't change: "1", "2", "3" for TransferType and "1" for ServerType. A test should pin each constant's getValue() to those strings.